The ad screen no longer compiles because the shared utility it uses for tearing itself down on destroy has been renamed and its cleanup entry point now has a different name. The ad screen should keep releasing its resources on destroy, before the base teardown runs, against the current utility.

AdActivity imports ActivityCleaner from com.norravia.common.util and calls clean(this) in onDestroy, before super.onDestroy, so cleanup runs while the activity is still intact. The utility is now named ActivityCleanup and its method is release, so both the import and the call stop resolving. I could rename every ActivityCleaner reference in this file. An import alias, ActivityCleanup as ActivityCleaner, is smaller: the body and the explanatory comment still read naturally, and only the method call has to change, from clean to release.

The alias works only if the file has no other symbol named ActivityCleaner. That needs a quick check. Ordering matters here: release must still run before super.onDestroy. I also want to confirm that release(this) has the same contract clean had, meaning it takes the activity and does the same teardown. A test should check that destroying AdActivity calls release exactly once, before the base destroy.